A JMS inbound endpoint configured as a durable topic subscriber (useTopic, durable, clientID) doesn't hold a working durable subscription. Messages published to the topic should reach the flow, with exactly one durable subscription registered at the broker under the configured client ID.

RISMessageServer builds a values map for the listener (including qDurableSubscriber and qClientID), passes it to ServerShell.addJMSIn, then starts the node. With the companion work, MQListener subscribes to a topic on a session taken from getConnection, and BaseMQ sets the client ID on the connection factory. A durable subscription belongs to a client ID, and a broker probably accepts that ID on only one open connection at a time. If the node opens a fresh connection for each session request, the queue session and the topic session end up on separate connections with the same ID. The subscription then fails or is tied to the wrong connection.

So I want the node to keep a single connection. The simplest way is to turn on the existing qUseConnectionPooling setting for the listener's config section. I set it through ResSystem.getConfig() after addJMSIn, so that writing the section can't overwrite it. I set it for every listener, not only durable ones. Reusing one connection should be harmless for plain queue listeners, but that path still needs a check. The test should publish to the topic through JMSOUT, confirm the recording component receives the payload, and assert that the broker holds exactly one durable subscriber on the topic.